The dialog binding classes, including the one for dialog_edit_text_input, look up their child views through a ViewIds holder (imported directly or as R.ViewIds) instead of the usual R.id. These references should point at the standard R.id view IDs so the bindings compile against the project's resources and keep finding the right views, with no change in how they behave.

In the edit-text dialog binding, the bind logic sets id to each view's constant in turn (tv_cancel, tv_done, tv_edittext_content, tv_edittext_count, tv_edittext_title, view_line), calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Every constant comes from ViewIds, imported as com.dravelio.dahalo.R.ViewIds. The sibling bindings write R.ViewIds.x directly. Android places view IDs in R.id, so I want every one of these lookups to use R.id. Adding an alias class named ViewIds would only hide the mismatch, so I am not doing that. For this file, I am swapping the ViewIds import for an import of R. That duplicates the existing R import. Java allows an identical single-type import to appear twice, so it is harmless, but it could be tidied later.

Behaviour has to stay exactly the same: the same views are looked up in the same order, with the same declared types (TextView, EditText, View), and only the earliest missing view is reported. The same rewrite is needed in every other binding that uses R.ViewIds, such as the date, period, unit, max-HR, user-info, time-select and workout dialogs. The project still needs a search for any leftover ViewIds references. A test should bind each layout successfully with all views present, then remove one view and check that the exception names the first missing ID, for example tv_cancel when it is absent.